The network module's providers are still typed against opaque short names (p0.a.a, v0.b0 and its b() method), which makes them hard to read, compile against real libraries, or test. The transactions service provider should be expressed in terms of the standard injection provider type and Retrofit, creating the transactions API interface, so its wiring is clear and it works with the real Retrofit setup.

Today TalvoRixServiceProvider implements p0.a.a, holds a p0.a.a<v0.b0>, and in get() fetches the v0.b0, then requires the module to be non-null, then calls b() with TalvoRixService.class and returns the result. The names are unclear, so the intent only shows through the Javadoc. The sibling providers (StoresServiceProvider, RewardsServiceProvider, RetrofitProvider and the repository providers) are being moved to javax.inject.Provider and retrofit2.Retrofit in the same way. So I keep this one consistent with them rather than adding some adapter layer around the old types.

I implement Provider, take a Provider<Retrofit>, and call retrofit.create(TransactionsApi.class), which is the interface this service now corresponds to. The class name stays as it is, so existing references to the class keep working. I keep the order of calls: retrofitProvider.get() happens before Objects.requireNonNull on the module. A test should pin that a null module still throws NullPointerException only after the Retrofit has been fetched. It should also check that get() returns a TransactionsApi created from the supplied Retrofit. Whoever constructs this provider probably needs its argument type updated too, and that still needs a look.